Every AirBridge frame is sealed with one fixed key built into the app, so every pairing and every connection uses the same key material, and nothing ties a frame to the session it belongs to. We want each connection to run a handshake between the two devices and seal transport frames with the keys that handshake produces, one state for sending and one for receiving. Clipboard messages and file chunks should still cross the link and decode as they do today. Each side should also learn the peer's public key, so pairing can rest on real identities.

Today FrameCodec holds a CipherSuite. decodeFrame reads the static CipherSuite.key and passes it as the second argument to decryptor.decrypt. encodeInternal writes the one-byte type in front of the payload, then encrypts the whole buffer with encryptor.encrypt and the same static key. Every codec on every device therefore shares one key. Any decrypt failure is wrapped in a FrameException that carries the underlying message, or "?" when there is none.

The handshake layer now produces transport cipher states. Each TransportCipher keeps its own key and a 64-bit counter that forms the nonce, and its encrypt and decrypt take associated data as the second argument, not a key. So I change the codec's field and constructor to take the handshake's result and pass TransportCipher.NO_ASSOCIATED_DATA in both directions. Handing it a key there would put the key into the authenticated data, and the two ends would only agree by accident. I considered keeping CipherSuite and feeding it a derived key, but the nonce counter makes these objects stateful per direction. The handshake result already hands out that pair with the right orientation for initiator and responder, so the codec should just hold it. The type-byte layout, the JsonFormat built in the constructor and the FrameException wrapping all stay the same. The header comment has to describe the send cipher state and the handshake's keys instead of the static key.

The counter brings ordering rules. cipher() increments the counter before the AEAD is initialised, so even a failed decrypt moves the receive counter forward. The frames that follow will then probably fail too, which means the session should be dropped after a FrameException rather than resumed. Frames have to be decoded in the order they were sent. A single codec per session has to be shared by everything that writes on it, even though encrypt is synchronized. Because keys are per session, a codec must never outlive its socket. A file resumed on a second connection gets a fresh codec from that connection's handshake.

Every caller that builds a FrameCodec from a CipherSuite still needs a look, and each one has to run the handshake over the FramedSocket first. The test should run XX over loopback and check that each side sees the other's derived public key. It should also check that a Clipboard message and binary chunks decode intact, including a resumed transfer over a second session. Finally, it should check that a tampered frame or a mismatched prologue ends in an exception instead of silently decoding.